The text-overlay renderer and its interface use names that say the wrong thing, which makes the code easy to misuse.

isAreaValid checks nothing: it sets the scale and view size and rebuilds the glyph atlas, and its own doc has to open with "Despite the name". createText takes a fontSize that is really the left inset of the text. YuvFrame stores that inset in a field called height. In the glyph loop, col holds the row and line holds the column.

I want every name to say what the value really is, with the overlay drawn exactly as it is now.

Today the renderer works in three steps. isAreaValid(fontSize, viewW, viewH) sets scale to fontSize/4, stores the view size and loads the atlas from R.drawable.font. It returns false if anything throws. createText(text, fontSize) builds a YUV strip and hands its second argument, cast to int, to YuvFrame as height. drawOverlay then uses frame.height only as a horizontal offset. It adds frame.height to both the luma and chroma destination offsets, and it clips textWidth when frame.width + frame.height is greater than viewWidth. So "height" and "fontSize" are both really the left inset, and "isAreaValid" is really a setup step. The misleading names are the whole problem. The arithmetic is right.

The glyph lookup has the same kind of mix-up. col is glyphIndex / 8, which is the row of cells, and line is glyphIndex % 8, which is the cell within the row. The Y offset is line * cellWidth + col * cellHeight * atlasWidth. That is correct, but only if you mentally swap the two names. I'll rename them to row and column and write the offsets with them, keeping the same terms. The worked example in the comment still holds: index 10 is row 1, column 2, so it starts 2*cellWidth columns in and cellHeight rows down.

I could just keep the names and add more comments, but the "Despite the name" note shows how that already turned out. I could also make YuvFrame carry a real height and a separate inset. Nothing reads a frame height, though; drawOverlay takes cellHeight from the renderer. So I'll rename isAreaValid to prepare, rename the createText parameter to left, and rename the YuvFrame field and constructor parameter to left. No numbers change anywhere.

These are interface changes, so every OverlayRenderer implementation and caller has to follow. VideoStamp calls isAreaValid with 0.5f and the encoder width and height, and it becomes prepare. Its comment about the renderer being kept "when the frame passes isAreaValid" needs rewording too. While I'm in VideoStamp, batteryText really holds battery plus network status, so it becomes statusText. i10 is the tens digit of the seconds, so it becomes tens. Any other implementations of the interface, and the place that calls createText, probably exist and still need a look. The call to createText should be checked to make sure it really passes an inset and not a font size. In YuvFrame, getWidth can return width without the explicit float cast, since the widening is implicit and the result is the same.

The edge cases stay as they are. left is truncated by the (int) cast, as before. When left is at least viewWidth, textWidth comes out as zero or less and nothing is drawn. createText still returns null before prepare has run or when it throws. prepare still leaves fields set before a failure changed, and the doc should say that without the "Despite the name" preface.

Tests should show that behaviour is unchanged. A glyph at index 10 must be copied from column 2, row 1 of the atlas, in both the Y and UV planes. For a 640×480 view with cellHeight 20, drawing must start at Y row 460 and chroma row 230, shifted right by left. With viewWidth 640, left 16 and a frame width of 700, the copy must be clipped to 624. prepare must return false when the atlas fails to load, and createText must return null before prepare has been called.